The parameters of `showCustomDialog` are named `okBtn` and `cancelBtn`, but what they carry seems to be the cancel text and then the confirm text. Callers can easily put labels on the wrong buttons. The names should say which button gets which text, with no change in behaviour.

Today `showCustomDialog` takes `okBtn` and then `cancelBtn`, and passes them in that order as the third and fourth arguments of `customDiloagView?.setDialogMessage`. Each falls back to an empty string when null. I believe those two slots of `setDialogMessage` are the cancel label and then the confirm label, so the parameter names state the opposite of what they do. I still need to check that against the dialog view before relying on it. Renaming them `cancelText` and `sureText`, in the same positions, fixes the names and leaves the values passed to the dialog as they are. It also matches the other naming cleanups going on nearby.

I am not swapping the argument order. That would quietly change every positional caller. With a rename, positional calls keep working as before. Only calls that use the old names as named arguments will fail to compile, and I will find and update those. The existing guard that drops a request while a custom dialog is visible stays untouched. A test should show that the text given as `cancelText` appears on the cancel button and `sureText` on the confirm button.